When a speech-recognition session is stopped, any in-flight MP3 upload or recognition-polling request keeps running and can still deliver callbacks to a screen that has moved on. Also, when starting recognition returns a non-empty status that does not match the handled case, the caller is never told that the start failed. Stopping should end all pending work for that recognizer, and every start failure should be reported.

Today the cancel path only cancels the xUtils `cancelable`. The upload observer registers its `Disposable` with `RxDisposableManagerImpl` under "uploadMp3" but keeps no handle of its own. `recognizeDisposable` is a static field, so it is shared across every `SpeechRecognizer` instance, and cancel never disposes it. As a result, the polling chain in `requestRecognition` and the upload both outlive a stop. I'll keep a per-instance `uploadDisposable` assigned in `onMySubscribe`, make `recognizeDisposable` an instance field so one recognizer can't dispose or overwrite another's, and dispose both in the cancel method. I'm doing this instead of clearing the "uploadMp3" key in the shared manager, because that key is probably shared too and would hit other instances. Disposing an already-disposed handle is harmless, and I guard both fields with a null check.

In the start-result handling, the branch for one particular status reports errors, but any other non-empty status currently falls through silently. I'll add an else branch that calls `errorCallback.onStartError` with the same status/result message. An empty status still goes unreported here, and that needs a look. Tests should check two things: after cancel, neither the upload nor the recognition callback fires; and an unexpected non-empty status triggers `onStartError`.